In the nearby-offers screen, several names in the code misdescribe what they hold. The range formatter's parameters are called `maxValue` and `comment`, although the method formats both the minimum and the maximum and the second argument is a "Min"/"Max" tag. The reverse-geocoding code uses a local called `testGeocode`. These names mislead readers. Clearer names are wanted, with behaviour unchanged.

`getMaxText` takes a number and a tag. When the tag is the literal "Max" it stores the number in `_endRange`, and when it is "Min" it stores it in `_startRange`. It always returns the number followed by " KM". Calling the number `maxValue` is wrong half the time, and calling the tag `comment` hides the fact that it picks which end of the range to set. The value is presumably a seek-bar progress, so I am renaming the parameters to `progress` and `minOrMax`. In the geocoding block, `testGeocode` becomes `paymagixGeoCoder` to match its type, since nothing about it is a test. This is part of a wider naming cleanup: similar renames are going into DetailFragment, ManageRewordPointFragment and LocationsFragment.

Only local and parameter names change. Java callers pass arguments by position, so no call site needs touching. The comparisons, the fields they write, the returned text and the geocoder call with its arguments all stay the same. A test should pin that the behaviour is unchanged: passing 25 with "Max" sets `_endRange` to 25 and returns "25 KM", and passing a value with "Min" sets `_startRange`.